The notification list cannot be given a new set of messages after it is created. A search, a reload or deleting rows should show the new rows. The selection count should also match the rows that are actually selected, so deletion controls behave correctly.

Today NotificationListAdapter holds a final messageList that is set once in the constructor. It keeps a selectedCount that changes only through selection calls such as makeDeletionEnable. When the screen searches, reloads or removes deleted rows, the adapter has no way to take the new list. Recreating the adapter each time is clumsier. Reusing it would leave selectedCount describing rows that are no longer shown. So I make the field non-final and add a method that swaps the list and then calls notifyDataSetChanged.

The count should not be carried over or zeroed blindly. I recompute it from each TBDMSG's isSelected flag, then push the total to every row through setSelectedCount, since rows seem to read it for their own state. An empty list gives zero. Callers that currently rebuild the adapter probably need to switch to the new method, which still needs a look. A test should pin down that after a new list with some rows preselected, every row reports that exact count.